Several click handlers in AboutRouterActivity, and a similar offline branch in HomeActivity, create a local variable only to use it once on the next line. This adds noise to otherwise simple callbacks. Tidy them into direct single expressions so the code reads more plainly, with no change in behaviour.

In AboutRouterActivity, the Wi-Fi settings click handler builds an Intent for android.provider.Settings.ACTION_WIFI_SETTINGS, stores it in a local, and passes it to startActivity. The other handler builds a Handler into a local named handle and calls postDelayed with a ShowCardsRunnable and a 300 ms delay. HomeActivity's offline branch has the same throwaway-local pattern with a 1000 ms delay. None of these locals is read again, so they are just clutter. The fix is to inline them: pass the new Intent straight to startActivity, and call postDelayed on a fresh new Handler().

The order of construction and posting stays the same, so behaviour is identical. The existing comment about the Handler binding to the UI thread still holds, because the no-arg Handler is still created inside the click callback. The delays stay at 300 and 1000. This is purely cosmetic, so no new test is needed beyond checking that the settings screen still opens and that the cards and HomeActivity's offline path still appear after their delays.